The landscape outer-market detail fragment still names the parameters of its data callbacks (onDataPush, onDataAllReturn, onDataCurStatus) after an older scheme, such as requestID, dataType and dataItem. The rest of the callback contract now uses moduleId, requestNO, functionNO, errorCode and reservId. The mismatch makes the overrides misleading to read. Please align these overrides with the current naming so each argument's meaning is clear.

PbWaiPanLandDetailFragment overrides three callbacks from PbHQDetailComFragment. onDataPush and onDataAllReturn only forward their arguments to super. onDataCurStatus has an empty body. Their labels (requestID, dataType, dataItem, errorNo, dataCount, and for status: dataType, status, statusOpt, reserved) no longer describe what the callers pass. Since the types are unchanged (int, int, int, long, int, JSONObject), this is purely a naming mismatch. The call to super still passes arguments in the same positions, so behaviour cannot change. I rename the parameters to moduleId, requestNO, functionNO, errorCode, reservId and keep the order.

onDataCurStatus needs care. Its old names put status in the third slot and a reserved int in the fifth. The new names put functionNO third, errorCode as the long, and status in the fifth int slot. I should confirm against the interface that this is the true meaning. The body is empty, so nothing reads these values here anyway. Because only names change and the signatures stay the same, the @Override annotations still compile and no callers need edits. No behavioural test is needed. A compile and a quick check of the base class declarations should be enough.